The dialogs in the app still report analytics through the older AnalyticsHelper calls, while event reporting elsewhere is moving to the shared AnalyticsEvents catalogue in the in-app UI package. This leaves dialog events with different names and parameters than the rest of the app, which makes the dashboards hard to line up. The dialogs should report through the shared catalogue instead. This covers the taxes popup, the update prompt, the change-country sheet, the QR store confirmation, the Lightning Pay drawer and timer, and the saved-card sheet. Each should keep firing at the same moments and under the same conditions as today.

DialogHelper logs analytics in several places, and all of them go through static AnalyticsHelper methods. The taxes popup logs `logTaxesPopupShown` only when `showCriticalPopup` is true. In the update dialog, the update button logs "Update", and both the skip text and the next-time row log "Dismiss", each with the dialog `type`. The change-country sheet logs a "Cancel" event in `dismiss()`, but only when `countrySpecificValidation` and its country are non-null. The QR-code store dialog logs a store selection with "QR-Code" and "True". The Lightning Pay drawer logs each button with the button's own text, or "Close", plus a shown event. The timer logs "view"/"Nil" on show and "click"/"Cancel" on cancel. The saved-card callback logs `action == 1` with "Checkout".

What I need is for these events to reach analytics under the shared event definitions in `t.tc.mtm.slky.cegcp.inappui.AnalyticsEvents`, so dialog events match the rest of the app. I could keep the call sites and make AnalyticsHelper forward to the new class. That would leave two names for every event and hide which catalogue entry each dialog uses. So I'll call AnalyticsEvents directly at each site and import it next to ScreenWidthDialog from the same package. I'll leave the surrounding logic alone. The `showCriticalPopup` guard, the null checks before the country event, and the `type != 1` cancel before opening the Play Store all stay as they are.

The mapping is mostly one to one. Update-dialog actions go to `logAppUpdateClick`. The country cancel goes to `logPopUpEvent` with the same five arguments. The QR store goes to `logStoreSelectionAttempt`. The drawer goes to `logLightningPayDrawerClick` and `logLightningPayDrawerView`, and the timer goes to `logLightningPayTimer`. Two targets need checking against the catalogue before I rely on them. The taxes popup is a "shown" event, but it would map to `logTaxationClick`. The saved-card action would map to `logLightningPayToggle`. If those names don't describe these interactions, the events will be filed wrongly, so I'll confirm they are the intended entries.

I also need to confirm each AnalyticsEvents signature accepts what the call sites already pass. That means an int `type` plus a String, five Strings for the country event, a String, the store object and two Strings for the store event, and a boolean plus a String for the card action. Button labels come from `getText()`, so they are localized and may reach analytics in Arabic. That matches today's behaviour and I won't change it here. After the switch, I'll check whether AnalyticsHelper is still used elsewhere in this file before touching its import. I'll also check whether other callers still need the old methods.

On ordering, the drawer and timer handlers log before `dismiss()`, and the update handlers log after `cancel()` or the store launch. Neither order depends on the dialog still being visible, so the new calls can sit where the old ones did. In the card callback, logging still happens before the branch on `action`, so both paying and removal are recorded.

A test should stub or spy the AnalyticsEvents statics and drive each dialog. The taxation event should fire once when `showCriticalPopup` is true and not fire when it is false. Both "Dismiss" paths of the update dialog should carry the right `type`. The country cancel should be skipped when `countrySpecificValidation` or its country is null. Each drawer button should pass the `screenName` and label. The timer should emit "view" on show and "click"/"Cancel" on cancel. The card callback should pass `true` only for action 1.